If a customer picks products in the 便利店 store from the home tab and the store later takes one of them off sale, opening the store again goes wrong: the stale pick is probably still counted, or the screen fails to load. Reopening should work normally. The total should cover only the picks that are still on sale; for example, 东北大米 at 29.9 alone should total ￥29.90. Customers should never see a broken screen or pay for something the store no longer sells.

Picks made in the store seem to be held across visits, probably in ShopSelectSingle keyed by HsContant.CvsTypeId. When CVSActivity opens, it loads the product list from the server and rebuilds the total from those saved picks. My guess is that the total code looks each pick up in the freshly loaded list and assumes it is there. So a product id that the server no longer returns either breaks the lookup or adds a price the store cannot sell. I still need to look at exactly where the total is computed. The fix I want is to skip picks with no matching product. I do not want to fail or fall back to a cached price.

To reproduce this cleanly, the test needs to open the store twice. So I am moving the intent setup, activity build and loading-dialog wait out of shopAStore into a helper, openStore, that returns the loaded CVSActivity. shopAStore then uses the helper and behaves as before. Copying the setup into the new test would drift over time.

The new test, chosenProductTakenOff, opens the store and adds the first two rows, 陈醋 at 6.8 and 东北大米 at 29.9. It then removes product 102 from the fake server's product list, opens the store again, and waits until text_total reads ￥29.90. That checks two things: the screen loads, and the missing pick adds nothing. The wait matters because the total is filled in after loading finishes. The edge cases to keep in mind are a saved pick whose product is gone and a selection where every pick has gone; both should end with a total that counts only what the store still sells.